The main screen device list test checks the online purifier's reading ("035"), its mode label and its Wi‑Fi icon, but not the air-quality rank text beside the reading. A regression where the rank uses the wrong region's scale, such as the US scale instead of the Chinese one, would go unnoticed. The test should pin the rank label to the CN level string for that reading.

In `MainScreenTest`, the assertions on the device list rows check the offline row's "--" and offline rank, then the second row's "035" value, mode text and Wi‑Fi icon. The second row's `tv_value_rank` is never checked, so the test can't catch a wrong level string there. The app builds that label through `UiUtils.getPM25orAQILevelString`, which takes a context, the reading, a type argument and a region code. Rather than hard-coding a translated string, I'll compute the expected text with the same helper: value 35, type 1, region "CN". That keeps the test stable across locale resources. The 1 probably picks the PM2.5/AQI variant that matches this stub device, but that still needs a look.

Equality alone could pass for the wrong reason if the CN and US scales happen to give the same label for 35. So I'll also assert, with `assertNotEquals`, that the label differs from the "US" result. That proves the region really matters for this value and that CN is the one being used. If the two scales ever produce the same text for 35, the second assertion will fail and tell us the input needs changing. Only the test file changes: one import for `UiUtils` and one static import for `assertNotEquals`.